After a reboot, reminders come back with no content: the rescheduled alarm has no task title, description or start and end times, so the notification has nothing to show. Separately, reminders for tasks on different days can replace each other whenever task id plus day id add up to the same number. Every rescheduled alarm should carry the same texts as the alarm set when the task was added, and every task should keep its own alarm no matter which day it belongs to.

On BOOT_COMPLETED the receiver reads every row from NotificationsDB and builds one alarmIntent with the same action as the original scheduling. For each row whose time is still ahead and whose alarm field is "true", it creates a PendingIntent with the row's getIdTaskDay as request code and FLAG_UPDATE_CURRENT. That intent never gets the taskTitle, taskDesc, taskS or taskE extras, so a reminder after a reboot is blank. The stored key was the task id plus the day id. That sum cannot be turned back into a task, and two tasks on different days can share it, so one PendingIntent overwrites the other.

The fix is to key each notification row and its request code by the task id alone. AddTaskActivity, the switch handling in the task list and the test helpers that create rows all have to be changed to match. With that key, the receiver can open TasksDB, walk getTasksOfDay for the row's getIdDay, find the task whose id equals getIdTaskDay, and put the four extras on the intent exactly as when the task was first added. Splitting the old sum back into its parts is not an option, because different pairs give the same sum.

Two things need checking. The alarmIntent is shared across loop iterations, so a row with no matching task would keep the previous row's extras. Rows saved on existing installs under the old summed key will not match any task. Tests should pin three things: a rebooted alarm carries the Shop texts under request code 1, only future "true" rows are scheduled, and tasks on two days whose ids sum alike keep two separate alarms.